The registration phone fragment's presenter binder is still built on Moxy's binder, field and presenter types, while the screens around it are being moved onto the app's own presenter injection. As long as this binder depends on Moxy, the screen cannot take part in that injection, and Moxy cannot be dropped. The binder should plug into the app's injection instead. It should still supply the fragment's single presenter and assign the one it receives to the fragment's `presenter` field, so the registration phone screen behaves exactly as it does today.

Right now `RegistrationPhonePresenterBinder` extends Moxy's `PresenterBinder` and returns a one-element list containing a `PresenterField` subclass. Its `bind` takes a typed `RegistrationPhoneFragment` and an `MvpPresenter`, then casts the presenter to `RegistrationPhonePresenter` and stores it in `target.presenter`. Its `providePresenter` reads `target.presenterDelegate.getValue()` on every call. Only these three Moxy imports tie the binder to Moxy. The profile binder is being moved off the same types, so this one has to follow.

I'll base the binder on `app.inject.PresenterFactory`. I'll rename the list method to `getPresenterProviders` and make the inner class extend `PresenterProvider`, which is probably nested in the factory since it needs no import. The new `bind` and `providePresenter` signatures take a plain `Object` target and work with `app.inject.Presenter`. That means each method has to cast the target to `RegistrationPhoneFragment` itself, where the generic parameter used to do it. I'm following the profile binder's shape here and not keeping the typed parameters. For the presenter source, I'll call the fragment's `getInitialPresenter()` and not reach into `presenterDelegate` directly. The fragment probably needs to expose that getter, so that still needs a look. The Limit binder also uses a `getInitialPresenter()` on its fragment.

The casts are the edge cases. A target that isn't a `RegistrationPhoneFragment` now fails with a `ClassCastException` at runtime, and the compiler no longer catches it; a presenter of another class already failed that way. A test should check three things: the provider list has exactly one entry; `bind` writes the given presenter into the fragment's `presenter` field; and `providePresenter` returns what the fragment's initial-presenter getter yields.